The coupon loading task works, but its code is hard to read. The constructor parameter and local holding the league set are called "forbidden" and "set". The parsed evaluation record is called "bulletin". Two unused flag locals sit in the switch. Bare numbers stand in for the preferences mode and the bold text style. Number formatting wraps each value in a copied object array, and a cast is redundant. I want the class to read plainly, with honest names and named platform constants. Every behaviour, string and preference key must stay exactly as it is, so later changes to coupon loading are easier and less error-prone.

CouponLoadTask has two stages selected by state. In state 0 it casts the payload to a Set and calls fetchCoupons("kahin", "BANKO", size, set, ""). Any Throwable becomes an ErrorResult, and the result is posted back through runOnUiThread. The default stage dismisses the loading dialog and parses the picks into CouponCandidate objects. It checks the "kahin_shown" set in the "central_results" preferences, then builds a scrollable list of rows plus a bold summary line with the total odds. The logic is sound. The trouble is that several names and literals hide what the values mean.

The worst naming problem is the constructor parameter "forbidden". It becomes the payload and goes unchanged into fetchCoupons as the league set, so the name points the reader the wrong way. I'll call it leagues in the constructor, the doc comment and the cast local in state 0. The fetch result local currently has the same name as the method it comes from, so it becomes fetched. The parseRecord result is named bulletin even though it is a SavedEvaluation passed as the candidate's record, so it becomes record. The row layout params become rowParams. Both switch branches declare int flag = MainActivity.NONE_FLAG and never read it. They are legal only because each case has its own braces, and I'll delete both.

Two literal forms go as well. getSharedPreferences("central_results", 0) becomes Context.MODE_PRIVATE, and setTypeface(..., 1) becomes Typeface.BOLD. The existing comment about style 1 then says nothing the code doesn't, so it goes too. The two String.format calls pass Arrays.copyOf(new Object[]{Double.valueOf(x)}, 1) as the varargs array. Passing the double directly boxes it into the same one-element array, so the output of "%.2f" under Locale.US is unchanged, and the java.util.Arrays import can go. The (AlertParams) cast on alertDialogBuilder.params looks redundant. I still need to check that the field is declared as AlertParams before I drop the cast, or the code won't compile.

I'm not trying to restructure anything here, for example by splitting the two stages into separate classes or pulling the parsing into its own method. That would risk changing behaviour that the comments describe carefully. Those behaviours are: the dialog is dismissed before the lifecycle check, Errors are also wrapped so the UI stage always runs, a repeated fixture keeps the pool of its last pick, and acknowledgeResult runs only when something new was parsed. A rename-and-constants pass keeps all of that exactly as it is and is easy to review.

The same cleanup runs through related classes. MainActivity fields get names that match their use, such as apiKeyStore in place of clockSource. Callers like ActivityProvider that read those fields must follow the renames. Their own unused NONE_FLAG locals and bare constants get the same treatment. I should search for other readers of the renamed fields so nothing still refers to an old name.

A test should confirm that nothing observable moved. A candidate row should still read "N. home - away", then the label, then the odds to two decimals using a dot separator. The summary should show found versus requested picks, for example "3/4", with the total odds formatted the same way and rendered bold. The shown-coupon set must still be read from "central_results" under "kahin_shown". When the fetch throws, the dialog must still be dismissed and the error path taken.